The photo album pager still submits and cancels its image-save work through the old TaskRunner helper, and calls an image-saving utility that is being retired, while the rest of the app is moving to the shared ThreadUtils helper from mmworklib. The pager should use the same background-work mechanism and current save helper so there is one threading path.

Today PhotoAlbumPagerAdapter hands a SaveImageTask to TaskRunner.execute when the user picks a save option, calls ImageUtils.saveImage(url) for the private-picture dialog, and in releaseResources calls TaskRunner.cancelAll. Other code is leaving com.mivator.common.Global for ThreadUtils: postToWork for background work, postToMain for UI callbacks, getAppContext for the context. Keeping TaskRunner here leaves a second executor running alongside. So I swap the import to ThreadUtils, post the task with postToWork, cancel with ThreadUtils.cancelAll, and call the image-saver helper that replaces ImageUtils.

The risk is in cancellation. The comment on releaseResources already says cancelAll reaches tasks this adapter never started. If ThreadUtils shares one worker queue, that probably includes other callers such as the token file log in UserCacheUtil. I need to check what ThreadUtils.cancelAll actually cancels. The comment still names TaskRunner and should be reworded. A test should confirm that a save posted via postToWork runs off the main thread and that releaseResources stops pending saves.